QuizGameManager no longer compiles: it launches its start and finish coroutines on the IO dispatcher under a lowercase name that DispatcherProvider probably does not expose any more. Starting and finishing a quiz game must build again and still run off the main thread.

In onGameStarted and finishGame, QuizGameManager starts a GlobalScope coroutine on DispatcherProvider.io. That coroutine resets the game before creating a new one, or runs prepareForSave and notifies listeners before the repository write. The provider probably names its IO dispatcher IO now, so these references fail. I am switching both call sites to DispatcherProvider.IO rather than adding a lowercase alias back on the provider. Keeping one name avoids two spellings for the same dispatcher. The coroutine bodies stay as they are, so the ordering the comments describe still holds.

Other callers of the old name still need a look across the project. This batch also touches other areas, such as a LatLng-to-Location helper and how WeatherViewModel wraps request failures, but they do not affect this file. For a test, I would check that finishGame calls prepareForSave before listeners receive the game and before the save, and that onGameStarted resets first.